Some callers in the project still ask FileUtils for the external-storage app folder and for a user's image path under older names that no longer exist. Those calls need to resolve again with the same behaviour as the current methods, so existing code compiles and works unchanged.

FileUtils already has getAppFilesDir, which returns the app's folder on external storage and returns null when isExternalStorageMounted is false. It also has getUserImagePath(userId, name), which builds a user's image path. Callers written against the older names, getSdCardDir and getImagePath, probably need to keep working, including Java callers. I want thin @JvmStatic aliases that delegate straight to the current methods. I don't want to copy the logic, because the two versions could drift apart. I also don't want to rename the existing methods back, because that would break the callers that already use the new names.

The nullable File? return on getSdCardDir must match getAppFilesDir, so the unmounted case still gives null and does not throw. I still need to check whether the old callers handle that null. A test should check that each alias returns exactly what its target returns. That covers both the mounted and unmounted storage cases, and a sample userId and name for the image path.